Every time the tree data card pane is populated with a TreeAttr or TreeNodeAttr, a fresh root or node pane is added to the card container and the earlier ones are never taken out. Repeated edits pile up stale panes. Each populate should replace the previous card instead.

Right now, populate checks the type of the incoming object. For a TreeAttr it builds a new TreeRootPane and adds it to cardPane under "Root". For a TreeNodeAttr it builds a new TreeNodePane under "Node". The old instance referenced by treeRootPane or treeNodePane stays a child of cardPane. The existing comment even admits the earlier panes stay and only the newest one shows. So every populate grows the container with dead components that still hold old listeners and data.

I could reuse a single pane and just call populate on it again. But constructing a fresh pane each time is how this code works today, and TreeRootPane or TreeNodePane may not reset cleanly. So instead I remove the previous pane from cardPane before creating and adding the new one, guarding for null on the first call. I apply this to both branches and fix the comment. A test should populate repeatedly and check that cardPane's component count stays constant, and that the shown card is the newest pane.